On the home store page, the promotion banner that shows the position_8 covers is either the wrong height or its covers do not appear or cannot be tapped. It should be 120dp tall, like the guide banner, and show its covers. Tapping a cover should open the promotion's web link. Users need to see and use these promotions.

The home jobs test already taps through the store page, checks that BookingGoodsActivity starts, and checks that the store_bottom_tips company link opens TBSWebViewActivity. Nothing pins down the store_promotion_banner, which is probably why it can break without anyone noticing. A banner can be present in the view tree but have zero height, or its page can have no background image. I want the banner measured at 120dp, the same as the guide banner. I compute the expected height with Math.round on the display density, not a fixed pixel count, so the check holds on any density.

The test gets the first child of the banner's bannerViewPager and scrolls it onscreen with requestRectangleOnScreen. It then asserts that the cover has a height above 0, a background, and a global visible rect. After tapping the cover, the next started activity should carry web_link set to the invite page. Checking the extra, not only the activity class, proves the cover's own link is passed through.